Screens and their shared state keep a field called `answerGroups`, but it does not hold groups of answers. It holds what has changed during event handling and still has to reach the screen: changed keys, removed keys, restyled text, a new background, table refreshes, reordering and search results. The screens also keep a real answer table with groups, so the name sends readers to the wrong place, and those screens are hard to follow. The field should have a name that says it tracks pending changes, with no change to behaviour.

In this runner, almost every setter follows one pattern. It writes the new value to the state, such as a font style or size, an alignment, or the background colour and style. Then, if `state.eventState.isEventHandling()` is true, it raises a flag on `state.answerGroups`, such as `okTextChanged`, `questionTextChanged`, `answerTextChanged`, `backTextChanged` or `backgroundChanged`. The level setter writes `triggerForSound` to `eventQueue.level` and, while handling an event, also to `answerGroups.level.level`. The source-text setter first checks that `AnswerTypes.ignoresSource` is false for the question type. It then stores the text as given in `answerGroups.sourceText` while handling an event. Otherwise it stores null for empty text in `state.sourceText`. After a table runs, `((TableState) table.answerGroups).refresh` is set, but only when `executed && table.isActive()` holds.

So the object behind `answerGroups` is a change set for the current event, which the screen later reads and clears. Other users of it confirm this. `AnswerManager` calls `markChanged` and `markRemoved` on it. `TableScreen.flushPending` calls `reset()` on it, and `TableScreen` sets `reordered`, `insertedRows` and the selected row through it. `QuestionnaireController` checks `isDirty()` on it before partitioning. The search code in `SynevelQuestionState` sets its `changed` flag and adds indices to its `results`. Nothing I can find treats it as a grouping of answers. Grouping belongs to `answerTable`, with `secondGroup` and `removeByName`. Two group-like names sitting side by side is where the confusion comes from.

I will rename the field to `changes` and keep its type and use exactly as they are. I thought about adding an accessor such as a getter and routing every call through it. But every screen and the runner use direct field access, and a getter would add churn without removing the misleading name. Adding a comment to the declaration would leave the wrong word at every use site, which is where readers actually meet it. A plain rename is the smallest step, and it is easy to check because the compiler catches any use I miss.

The declaration probably sits in a shared base, such as `ScreenBase` or the base controller state. It is probably typed as something that `SelectionState` and `TableState` extend, since the search code assigns it to a `SelectionState` and the table code casts it to `TableState`. Those casts and assignments have to keep working, so only the name may change, not the declared type. All the subclasses that touch it need the same edit in the same step: `TableScreen`, `MapScreen`, `SurveyItemList`, `SettingsScreen`, `QuestionnaireController`, `AnswerManager` and `SynevelQuestionState`. I should also search the project for the old name as plain text. It may appear in comments, log messages or anything built from field names by reflection, which the compiler would not flag.

For edge cases, this is where the tracked changes are written, so no condition should move. The `isEventHandling()` guards, the `isNotifying()` guards, the `executed && table.isActive()` check and the empty-to-null handling of source text all stay as they are. Nested access such as `changes.level.level` must still reach the same inner object.

For testing, the main guarantee is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down that setting a font style or size, or an alignment, during event handling raises the matching flag on the tracked changes, and that doing so outside event handling raises no flag. For tables, a test should confirm that a table run sets `refresh` only after execution on an active table, and that `flushPending` clears the tracked changes.